ResetDraftAction, the coroutine body that copies the current input mode into the game state's draft flag, does not compile. Its constructor assigns fields before calling super, and create/invoke pass arguments in an order that does not match SuspendLambda. It should build and run correctly.

Right now the constructor stores $viewModel and $inputMode and only then calls super(2, continuation). Java requires the super call first, so this fails to compile. The create override takes (Continuation, Object), but the base contract is a value followed by a continuation. invoke also calls create with the continuation first and the CoroutineScope second, so it matches the wrong overload. The class also implements raw Function2, which leaves the generic invoke signature loosely typed. I will move super to the top, reorder create to (Object value, Continuation), fix the call in invoke, and parameterize Function2 with Object types.

LoadPuzzleAction has the same three defects and gets the same fix, so both coroutine bodies stay consistent. Any other SuspendLambda subclasses probably need the same check. A test should launch the action and check that it compiles and that each invoke builds a fresh copy bound to the passed continuation.